The server-list manager no longer lines up with the rest of the SDK. It reads the maintenance flags from a config field other code no longer uses, and it shows the wrong dialog when the service is closed. It also refers to a cache-cleanup helper, a string-builder utility and a map type for the platform level-up callback that do not match what the rest of the code expects. The goal is for this class to build against the current names and for players to see the server-maintenance dialog when the service is down, with all other behaviour unchanged.

`getServersList` only runs the maintenance check while `status` is 0. In that case it reads `"status"` from `AppConfig.getInstance().data`. If that value is `"0"`, it starts `NeoUtils.getMaintainTime`, shows a dialog through `AdManager` and returns without requesting the list. `maintainTime` is read once from the `"maintain_time"` entry of the same map and then kept until something resets it to 0. A second path, taken when `serverType` and `str` are non-empty, also goes through `AdManager` to show the dialog. The companion listeners are moving to the current field names (`mContext`, `pwdText`, `setCode`, `isOpen`, `activity`), which suggests this class has drifted the same way. Its references to `data`, `ServerListCacheRemover`, `StringBuilderFactory` and `AdManager.showDialog` probably no longer resolve or point at the intended code.

The fix is to switch each reference to the name the project uses now. The init config map is `initData`. The dialog for a closed service is `ServerMaintenanceDialog.getInstance().showDialog(...)`, called with the same arguments as before. Cache eviction in `saveList` goes through `CacheRemover`. The debug log in `checkRequestAllowed` uses `StringBuilders.newBuilder`, which the login and bind-code listeners already use. The map passed to `NeoPlatform.getInstance().otherFun(2, map)` becomes `HashMap<String, Object>`, probably because that is the parameter type `otherFun` declares; that still needs a check. I am not adding shims or aliases for the old names, because two parallel names for the same config or dialog would let the code drift apart again.

None of the logic changes. The `status == 0` guard, the `"0"` string comparison, the `"0"` fallback when `maintain_time` is null, the one-time caching of `maintainTime`, and the 6000 ms delay before the cache entry is removed all stay as they are. One edge case is still worth noting: a non-numeric `maintain_time` would still make `Long.valueOf` throw. I also need to confirm that `CacheRemover` takes the same manager and type arguments, and that `initData` holds the same keys that `data` did.

Tests should pin down four things. With `status` 0 and `initData` status `"0"`, the maintenance dialog is shown and no list request is made. A missing `maintain_time` gives a `maintainTime` of 0, and a present one is parsed once and then reused. The cached list for a type is evicted after the delay. The level-up call to the platform still fires when the open platform is enabled.